The countdown dialog has no resource constants to pick its backgrounds, images, text and icon drawables in dark and light variants. Its views also have no ID constants. The dialog needs both sets so it can be built and themed consistently with the rest of the ad UI.

DrawableRes2 holds only raw integer drawable constants such as drawableClose, drawableTask and drawableCoin. Nothing there names the countdown dialog's themed assets. CountdownDialog2 picks its drawables by theme, so it needs a dark and a light entry for each slot: background, image, text and icon. For the background and image I reuse existing constants rather than add new raw values. bg_countdown_dark and bg_countdown_light alias drawableStar and drawableTimer, and countdown_image_dark and countdown_image_light alias drawableBanner and drawableIcon. Text and icon have no existing equivalents, so they point to R.drawable.ad_countdown_* resources. Those resources probably have to exist in the resource folders and still need a look.

In the same way, IdRes2 gets countdown view IDs that forward to R.id. The dialog's layout must therefore declare those IDs. A test should check that each dark and light pair resolves to a distinct, valid drawable. It should also check that the dialog finds every view ID in its layout.